The filters dialog keeps running its background work after it is closed. The debounced confirm-button stream, the save call it triggers and the initial fetch of filters all stay subscribed past the dialog's view. If the user dismisses the dialog, or the view is torn down while a request is in flight, the result callbacks still fire. They can touch views that no longer exist, call dismiss on a dead fragment or leak the fragment. Closing the dialog should stop all of this work. Reopening it must not leave the saving guard stuck, so confirm still works.

Right now FiltersDialog starts three Rx subscriptions and ignores the Disposable each one returns. The first is RxView.clicks on the confirm button, with a 400 ms debounce, observeOn main thread and a filter on isSaving. The second is the inner call.subscribe that performs the save. The third is ApiCallUtils.apiCall, which loads the filters and shows the progress bar until it finishes. Because none of them is disposed, every one outlives onDestroyView. The click stream holds a reference to the old button, and the network callbacks update views and call dismiss or listener after the fragment's view is gone. A pending debounce timer can also emit after teardown and start a save.

I plan to hold a single CompositeDisposable on the fragment and wrap each subscribe in disposables.add. In onDestroyView I call clear(), not dispose(). A DialogFragment instance can get a fresh view through onCreateView/onViewCreated, and clear leaves the composite usable for the new subscriptions, while a disposed composite would silently dispose anything added later. I pick onDestroyView over onDestroy because every subscription is tied to views. The inner save subscription goes into the same composite, so clearing cancels an in-flight save too. This is probably fine, because a half-finished save has no UI left to report to.

One edge case matters. If a save is cancelled, neither its success nor its error handler runs, so isSaving would stay true forever and the filter would block all later confirms on a recreated view. For that reason onDestroyView also resets isSaving to false. I still need to check whether ApiCallUtils.apiCall actually returns a Disposable. The wrapping depends on that. A test should show that destroying the view during a pending fetch or save runs no callbacks. It should also show that after the view is recreated, confirm triggers a save again.